The J053 score-entry journey test currently begins with a generic plain user (id 9102) and opens the score-type list directly. That skips the path real students take: the 我 tab on the home screen, its 分数 row, and the summary that row shows before and after a score is entered. The test should follow that path with a current-app student who has no scores yet. It should check that the tab shows "未填写" first, then the saved score and type once the score is confirmed. The lock-after-first-save guarantee must still hold for that student.

Today scoreIsSavedOnceAndThenLocked calls loginPlainUser and openTypes. That lands straight in ScoreTypeActivity, reads the first ScoreType ("一模成绩"), enters 612, confirms through the DialogTwoBtn, and checks that UserManager holds yugufen 612. After that it queries api/score_type_list and api/save_score with stu_id=9102 to confirm the row is saved with edit_type 0 and that a second save of 640 is refused. So the lock is pinned, but the test never touches the 我 tab, which is where a student actually enters and then sees their score. If that tab's summary failed to refresh after FillScoreActivity finished, nothing would catch it.

I want the journey to start the way a user starts it. I'll log in through TestSupport.loginLegacyUser with the account 13900139000 / abc123, a student of the current app with id 2 and probably no score types yet. Then I build HomeActivity, click main_frame_tab_mine, and wait until mine_tv_my_fraction reads "未填写". That proves the empty state is shown. Clicking mine_ll_fraction should start ScoreTypeActivity, and I take that started intent via waitStarted rather than building the activity independently. Otherwise the test wouldn't prove the row actually navigates there.

The list is probably filled asynchronously when entered this way, so reading getItem(0) straight away could race. I'll wait until the adapter count is 3 before reading the first item. The fill, confirm and finish steps stay as they are.

Once fill finishes, the home screen is still alive in the background. The tab should then show "612分" in mine_tv_fraction and "一模成绩" in mine_tv_my_fraction. I wait on the first, since the refresh is likely asynchronous too, then assert the second directly. The backend checks switch from stu_id=9102 to stu_id=2 so they look at the student who actually entered the score. The rest stays: CODE 0 on the second save, the stored score still "612", and edit_type 0. I'll also widen the class comment to mention that the 我 tab shows the score.

loginPlainUser and openTypes become unused in this test, though other tests may still rely on them, so I leave them in the base class. A related check belongs in J054ScoreRankingTest: ZhiNengXuanXiaoNewActivity (挑大学) should pick up the entered score, shown in tv_desc as "二模成绩 :612". I'll add that alongside this change. The edge worth pinning here is the before and after text of the tab, not just the backend state, and that the score stays locked after the first confirmed save.